The binder for the device-name edit screen binds its toolbar views, the name field and the clear icon, but it has no way to release them. Once the screen goes away, the activity keeps its view fields and the toolbar's right text keeps its click listener. Tearing the screen down should clear all of that, like the other screens' binders.

DeviceNameModifyActivityUnbinder looks up the toolbar views, etDeviceName, ivClear and rlToolBarBackClickArea in its constructor, and it keeps tvCustomToolBarRightView because a click listener is attached to it. It has no unbind method, so nothing drops the activity's references to those views or detaches that listener when the screen is torn down. The sibling binders for the detector name, password, phone, about and device-settings screens are getting the same method, so I'll follow their pattern here.

I'll add unbind() using the usual guard: if target is already null, throw "Bindings already cleared." Otherwise null out every field bound on the target, clear the listener on tvCustomToolBarRightView, drop that reference, and null target. A test should check that the fields are null after one unbind, that the listener is detached, and that a second call throws IllegalStateException.

The constructor may also keep a retained view for ivClear, the way the share-name binder does. That still needs a look, because any retained view with a listener should be cleared the same way.